Pressing back on the login screen goes home to MainActivity, but nothing checks that screens opened before login, such as the BaiWaiTOSActivity terms page, are closed as well. Going home should clear those screens so the user does not back into stale pages. The test should fail if any are left open.

Today the test opens LoginActivity, follows the protocol link, then sends KEYCODE_BACK and asserts only two things: login.isFinishing() is true and MainActivity is started. It says nothing about the rest of the activity stack. If back-to-home only finishes the login screen, an earlier terms page would still sit under MainActivity and the test would still pass. I need to know whether the app closes everything when it goes home, and I want the test to hold that behaviour in place.

I plan to build a BaiWaiTOSActivity with Robolectric before calling login(...), keep a reference to it, and assert that it is finishing after the back press, next to the existing assertions. A real earlier activity is a more direct check than inspecting intent flags on the started MainActivity. The production back-to-home path still needs a look to see whether it finishes all open activities or only its own. The later "from page" case, where back returns to the previous page, should stay unchanged.